The playback service builds its queue from intent extras using a project-local list type called SongList. That wrapper duplicates what the standard Kotlin collections builder already offers. The queue should be built with the standard builder type, and queue building from the extras should behave the same as before.

In the queue-building path, PlaybackForegroundService takes the shortest of the url, title and artist arrays as its bound, so items stop at the smallest of those three, while covers are optional. It then gets a buffer from ComposeUtilsKt.createBuffer() and fills it in a loop over the trimmed strings. Today that buffer is typed as builders.SongList. I want the local variable and the import to use kotlin.collections.builders.ListBuilder instead. That way the service depends on the standard builder and not on our own wrapper.

This declaration can't change by itself. createBuffer() has to be changed to return ListBuilder, and any other callers that expect SongList probably need the same update. After that, SongList may be unused and removable, but I still need to check. A test should pin down that 5 urls, 5 titles and 3 artists still give at most 3 items, with trimmed values, and that shorter cover arrays are still tolerated.